In the PAN-masking routine in CardUtils, the buffer that builds the run of asterisks has a vague name, `temp`, so a reader has to trace the loop to see what it holds. It should be renamed to say what it is, with no change in behaviour.

The masking method keeps a PAN of length 4 and returns it with a single asterisk in front. For longer PANs it picks a `lengthForMasking` by server type: 5 for `ServerChoose.API_2_0`, 10 otherwise. It fills a StringBuilder with `pan.length() - lengthForMasking` asterisks, then joins `pan.substring(0, from)`, that buffer, and the last four digits. The buffer is called `temp`, which says nothing about its content. Calling it `stars` makes the final concatenation read as prefix, stars, suffix.

This is only a local rename inside the method. No signature, condition or bound changes, and no other file needs updating. A short PAN, where `length() - lengthForMasking` is zero or negative, still gives an empty mask, exactly as before. The existing masking tests for both server choices should pass without change. If none exist, a test should fix the output for a typical 16-digit PAN under each `ServerChoose` value.